The campaign notification job misbehaves in two ways. First, the work method returns as soon as it has started showing the next recommendation, while the network and notification callbacks still run later on the main thread. The system may then treat the job as finished and release its wake lock or stop the service before the result is handled. Second, the weekly execution counter uses the wrong key at year end. Days in late December that belong to week 1 share a key with the previous January's week 1, so the weekly limit is miscounted. Both should behave correctly.

Right now the work method reads `weeklyPrefsKey` and `weeklyExecutions`, then calls `showNextRecommendation` with the stored event and festival recommendations and returns. The rest of the flow finishes through callbacks. Since `completeIntent` exists and releases the wakeful intent, those callbacks probably end there. For a JobIntentService, returning from the work method means the work is done, so everything after the return runs without the job keeping the device awake.

I want the worker thread to block until the run really ends. A `CountDownLatch` created fresh per run and counted down inside `completeIntent` fits that well, because `completeIntent` is already the single place where a run ends. Counting down there means I don't have to touch every callback. The callbacks arrive on the main thread, so waiting on the main thread would deadlock. For that reason I only wait when `Looper.myLooper()` is not the main looper, which also covers a direct call from the main thread. There is a real risk here: any path that never reaches `completeIntent` would leave the worker waiting forever, because I'm not adding a timeout. I still need to check every branch of `showNextRecommendation` and its callbacks to make sure each one ends in `completeIntent`. The null check on `runDone` in `completeIntent` protects calls made before any run has started. If the wait is interrupted, I restore the interrupt flag.

The key problem comes from formatting with "yyyy-w". That pairs the calendar year with the week-of-year. Around New Year, week 1 can begin in December, and January days can still fall in week 52 or 53. So I build the key from `Calendar` fields instead. If the month is December and the week is 1, I add one to the year. If the month is January and the week is 52 or higher, I subtract one. The week numbering still comes from `Calendar.getInstance()`, so it follows the default locale. The key keeps the "weekly_executions_year-week" shape, which means keys written in normal weeks still match.

Tests should check several dates. A late-December date in week 1 should map to the next year's key. An early-January date in week 52 or 53 should map to the previous year. A mid-year date should keep its plain year. I also want a test showing that the work method, run on a worker thread, returns only after `completeIntent` has been called.